The cart callback interface has misleading method names. Two unrelated actions, adding one and subtracting one from the buy count, share the overloaded name `bindAuctionRow`. The other names describe the wrong thing: `showEditDialog` opens a sale detail screen, and `setSuppListChecked` toggles edit mode. I want names that say what each callback does so the cart code can be read and maintained without tracing every implementation.

At the moment `CartItemCallback` has two `bindAuctionRow` overloads. The add button uses the `LinearLayout` one, which increments the buy number up to the stock count. The subtract button uses the `CartItemHolder` one, which decrements. Since the name is "bind", a reader expects view binding and has to check the parameter types to know which action runs. The other names mislead in the same way. `showEditDialog` takes a goods id and a name and starts `SaleDetailActivity`, yet its parameters are called price and count. `setSuppListChecked` receives a flag the implementation treats as `isEdit`, so it is really setting edit mode. `onAuctionListChanged` sounds like a passive notification, but the delete button calls it to remove a row.

I'll rename the methods to `increaseBuyNum`, `decreaseBuyNum`, `openSaleDetail`, `setSuppEditMode` and `removeAuctionRow`, and rename the misnamed parameters to match. The Javadoc that points to the overload needs rewording. I'm keeping the signatures as they are rather than merging the two counters into one method. This keeps the change a pure rename with no behaviour change. Every implementer and caller has to follow: `CartFragment` and the add, subtract, delete, edit and item click listeners. A compile is the main check, and I should probably search for any other implementers.